Feature code in homebase still calls the design system's old lowercase composables, textWithDecoration and vectorIcon. The design system now offers capitalized Text and Icon components in com.brasavik.ui.component, and callers should use those. This keeps call sites consistent with Compose naming conventions and lets the legacy names be retired. The note row in the daily review should move along with the other screens.

DailyReviewNoteItem builds a Row with a draft-compose icon, tinted textSecondary and given the "note" string as its content description. Next to it sits a single-line caption of the note text, stripped of HTML. Both pieces are drawn through the legacy vectorIcon and textWithDecoration helpers. Other screens are moving to the capitalized Text and Icon in com.brasavik.ui.component, so this file needs to follow for consistency. It may also need to compile once the old names go away, though whether they are being removed still needs a look.

I only swap the imports and the two call sites. I keep every named argument as it is: icon, contentDescription, tint, text, style and color. This assumes Icon accepts an `icon` parameter the way vectorIcon did. It seems likely, since the ScheduleBuilderAiLoadStep call uses Icon(icon = …), but I should confirm it against Icon's signature. Rendering should not change, so a screenshot or UI test can check that the icon, its content description and the single-line truncation stay the same.